The hex decoding and date parsing code in TypedHolder has two spots that read oddly: a needless byte cast on zero in the invalid-character check, and a redundant throw after the null-check helper. Tidy both for readability while keeping behaviour exactly the same.

In the hex decoder, high and low come from the byte lookup table, and any character outside the alphabet maps to -1. The check compares (high | low) against (byte) 0. The OR of two bytes is already an int, and (byte) 0 widens to int 0 before the comparison, so the cast does nothing except suggest a byte comparison that isn't happening. Comparing against plain 0 says the same thing clearly. A negative result still throws the same IOException with "invalid characters encountered in Hex string".

In the date path, when the formatter from the first field's get() is null, NullChecks.throwNullPointer() is called and then `throw null` follows. I expect the helper always throws, so the extra throw is dead. I still need to check that it never returns. Even if it did, the cast and parse on a null format would raise a NullPointerException anyway. The code still compiles without it because date is assigned only after that block. Tests should pin down three things: a hex string with an out-of-alphabet character still throws IOException, valid pairs decode unchanged, and a missing formatter still ends in NullPointerException.